The settings screen talks to the SupremaAc SDK through an accessor and methods whose names say nothing: j0(), a(int), a(boolean), b, g, d, o, p, z and B. Reading or changing the NFC and BLE toggle rules, the background "always" logic or the permission handling means keeping a private map of what each letter does. Two different calls share the name a. I want this screen to call the SDK by names that state their purpose, with exactly the same behaviour: the same calls, the same order, the same arguments.

Right now every SDK touch in Setting goes through SupremaAc.j0(). The calls behind it tell me nothing. On entry and in onResume the screen sends a(2), and onBackPressed and the close button send a(1). It reads o() to seed bleAlwaysOn and d() to decide whether a valid card exists. p() and z() gate the two checkboxes. B() decides whether b(isChecked) is reached at all. g(isChecked) stores the NFC choice, and a(true) or a(false) records the background "always" state. a(int) and a(boolean) are different operations, and only the argument type tells them apart. That is the real hazard.

The SDK class now exposes a getInstance() accessor and descriptive method names. Other screens are moving to them as well: MainActivity, NotificationController and the device dialogs. So Setting has to follow or it stops compiling. I map each call one for one. j0() becomes getInstance(). a(int) becomes setBleMode, a(boolean) becomes setBackgroundFlag, and o() becomes isBleReady. p() becomes isBleFlagSet and z() becomes isNfcAuthEnabled. g becomes setNfcFlag, b becomes setRssiFlag, B becomes isMigrationAccessDevice, and d becomes hasValidCard. I could keep thin private wrappers in Setting that forward to the old letters. That would only move the puzzle into this file and would break as soon as the SDK drops the old names. Calling the new names directly is simpler.

The mapping has to keep the existing cross-gating exactly as it is, even where it looks odd. The NFC checkbox refuses to be cleared while isBleFlagSet is false. The BLE checkbox refuses while isNfcAuthEnabled is false. The BLE branch only reaches setRssiFlag when isMigrationAccessDevice is true. In refreshBleState, while isBleFlagSet holds, the background flag is written true only when the app is exempt from battery optimizations and isBleReady holds, and false in every other case. The final block hides the radio group when isNfcAuthEnabled is true and isBleFlagSet is false. I keep each condition's polarity unchanged.

The sequencing also has to stay. setBleMode(2) still runs in onCreate and at the start of onResume. In onResume, bleCheckBox.setChecked(isBleFlagSet()) still comes before refreshState, because that call can fire the listener and the overlay that refreshState then hides. The close button still calls onBackPressed, which sends mode 1, and then sends mode 1 again. The permission result paths for codes 13 and 12 still set the background flag true on a grant, and the fall-through still sets it false. The background radio still calls setBackgroundFlag(true) without waiting for the permission result. syncBleChecked reads the BLE flag and the 2FA click handler reads both flags under their new names.

Several inline comments still refer to a(2), a(1), p(), z(), B(), g(true) and o(). I leave their wording alone here because they describe behaviour that does not change. They will read oddly next to the new names, though, and probably deserve a follow-up pass. I also want to confirm that no other place in this screen's package still calls j0(). Any remaining caller would fail to build once the SDK names settle.

A test should pin down behaviour, not names. Opening and resuming the screen sends BLE mode 2, and back navigation sends mode 1. Clearing NFC while the BLE flag is off snaps the box back and shows the "need one enabled" message. Clearing BLE behaves the same way while NFC auth is off. When isMigrationAccessDevice is false, the RSSI setter is never reached. Without a valid card the layout dims and BLE is disabled. The background flag ends up true only when both battery exemption and BLE readiness hold. A location denial leaves it false.